The person list is supposed to show each user only the persons their school role, class permissions and family relations allow. It cannot do that today, because the roles, the school permission grants, the class permissions and the related-person links are not brought down from the school server into the local database. When these rows are synced, pulling the same data again should not pile up copies. Each role, grant, class permission or relation should exist once locally however many times it arrives. Otherwise the list and its permission checks work from duplicated, growing tables.

The schema in RespectAppDatabase's companion creates PersonRoleEntity, PersonRelatedPersonEntity, SchoolPermissionGrantEntity and ClassPermissionEntity with no key at all. Most other tables have one: PersonEntity and ClassEntity are keyed on their guid hash, EnrollmentEntity on eUid, AssignmentEntity on aeUidNum. That has not mattered until now, because nothing was filling the four tables from the server. I am now adding sync sources for them: person roles, school permission grants, class permissions and related persons. Those rows will be written on every sync.

The rows carry no identity column of their own, so a repeated sync would add a fresh copy each time. A join from persons through roles or relations would then return persons more than once. The natural identity of each row is simply all of its columns. A person holds a role. A role is granted a permission set. A class grants an enrollment role a permission set. One person is related to another. So I give each table a composite primary key over every column it has. That lets INSERT OR REPLACE collapse repeats without inventing a surrogate id that the server does not send. The other choice would be to delete and reinsert per sync, but a key is simpler and protects every writer.

The key has a cost for the grant tables. Because the permission bits are part of the key, a changed permission value for the same role or class adds a second row instead of replacing the first. I should probably check how the person query combines multiple grant rows before relying on this. The related-person insert in EntityAdapter mode 1 is a plain INSERT today, so it would fail on a repeated pair once the key exists. It needs to become INSERT OR REPLACE, and the LocalRows writers for the other tables should likewise replace rather than plain insert; that still needs a look. These are CREATE TABLE IF NOT EXISTS statements, so a database that already has the tables keeps the old, keyless shape. Whether a migration or reset covers existing installs still needs a look.

The sync test should post persons, classes, enrollments, roles, a class permission, a school grant and a relation. It should then check that the person list for a logged-in teacher or student shows the expected names exactly once. A repeated sync should not duplicate them.